The RecordQuery interface declares its lookups with parameter types that no longer match what the rest of the code passes and implements. The report argument, the query objects and the overview request all use older types. The interface should line up with the types its implementations and callers use now, so the project compiles and the data-access layer stays consistent.

RecordQuery is a plain interface whose methods return raw List or ArrayList. Its sample lookups take a ReportContext as the report argument. findSourceSamples and findGoalSamples take a SampleQuery, findPagedSamples takes an AbstractMessage, and findOverview takes a ReportContext.Request. Elsewhere the code has moved on. ProtoAnnotationLoader's findPagedSamples now takes an AnnotationContainer and a DiveSession, so the old signatures no longer match the types in use. I am replacing ReportContext with AnnotationContainer throughout and ReportContext.Request with AnnotationContainer.ClassContainer. SampleQuery becomes ArchiveRegistry and AbstractMessage becomes DiveSession, which matches the loader. I could bridge the old types with overloads or adapters instead, but that would keep two parallel hierarchies alive for no benefit.

findRangeSamples, findDaySamples and the DefaultMessage, DiveSession and SettingsMessage parameters keep their types. The return types stay raw, so callers still cast elements themselves. Every class that implements RecordQuery, and every caller, still needs a look, because an implementation left on the old types will stop compiling. The check that matters is that the whole project compiles. A useful test would confirm that findPagedSamples on the loader still rejects kind 0 as before.